The book detail page never shows the "other books recommended" section, even when the server returns recommendations for the book. Readers lose that way to discover related titles. The recommended books should appear on the detail page, and a test should confirm it.

In BookDetailActivity, the handler for the book detail response reads fields like userClickedStarsNum from bookDataObject. For the recommendations, though, it builds a fresh empty JSONArray instead of reading the response. The guard that follows requires a non-null array whose length is positive and a multiple of 3. An empty array fails that every time, so the recommend block never fills in. The fix is to take the array from bookDataObject with optJSONArray("recommendBooks"). That keeps the existing null, length and multiple-of-3 checks as the guard, so a missing field or a count that is not a multiple of 3 still skips the section rather than crashing.

The free-book download test in DownloadUnlockCommentTest should pin this down. After the tags load, it waits for tv_recommend_book_title1 to read "Counting Stars". It then checks that ll_read_recommend_content is VISIBLE. That probably needs the test backend's detail fixture to return the recommendBooks data, which I still need to confirm or add.